Several private methods in the mahjong game screen have names that say the opposite of what they do, and their doc comments have to open with "Despite the name…" to warn the reader. One method named after chow detects a discard win. One named after discard claims looks for a chow. One named after self-win checks for a kong. One named after AI preparation is the player's draw. One named after paging rotates the deal. This misleads anyone reading the turn logic. The wanted outcome is names that match behaviour and comments that no longer need the warnings, with no change to gameplay.

The class has five private methods whose names disagree with their bodies. findChowSeat sets canWin to false, then checks whether the player can win on the current discard. Its doc says it returns 0 when the player can win, 1 when the computer can, and -1 otherwise. The discard handler even carries a comment explaining that despite the name it checks for a win first. checkDiscardClaim looks only for a chow on a suited discard; it returns false for tiles at 30 and above. checkSelfWin reports whether the current seat can declare a kong, from four concealed copies or one copy matching an exposed pung. aiPrepare is the player's own draw: it fills hands[13][0] from the wall and sets canKong and canWin. nextPage rotates roundIndex and sessionIndex after a win by a seat other than roundIndex.

The cause is plain mislabelling, which the comments already try to patch over. I want each name to describe its own behaviour, so the comments can stop apologising. I'll rename them findDiscardWinner, checkChowClaim, checkSelfKong, playerDraw and passDeal. These are all private, so every caller lives in this class and nothing outside can break. I'm choosing renames over another layer of comments, because the "Despite the name" notes are exactly what keeps failing readers.

The discard path also uses a combined assignment inside the if condition: winner = findChowSeat() compared against -1. While I'm renaming, I'll split it into a declaration followed by a separate test. That reads more cleanly next to the new name and behaves the same. The else-if chain stays in the same order: kong claim with -1, then pong claim with -1, then the chow claim. The seat only advances when all three return false.

Every call site needs updating. passDeal replaces nextPage in the key handlers for states 11 and 33, in the 2048 key path, in the nextRoundReady branch, in the result path and in drawMarquee. playerDraw replaces aiPrepare in the menu cursor handler and in the seat-0 branch of the turn timer. checkSelfKong replaces checkSelfWin in playerDraw, in the computer's kong check and in the post-claim re-sort where seat is 0. findDiscardWinner and checkChowClaim are called in the discard handler and in the AI discard evaluation. Comments that cite the old names also need editing. That covers the winnerSeat field doc, the "can only return 0 or -1" note, the chowDiscard doc and the exhausted-wall note that clearing winnerSeat stops rotation. The try block and its "Ai DianPao pai Error" log text stay as they are.

Edge cases are limited, since no logic moves. I should still check that no reflective lookup or string reference to these names exists elsewhere. Being private makes that unlikely, but it's worth a quick search. checkOwnWin keeps its name because it really does check a self-drawn win. That name is what made checkSelfWin confusing beside it.

A test should confirm the behaviour is unchanged. Feeding a winning discard to the player should still set canWin and return 0. A computer win on a discard should still call claimWin and notify -50. A passed deal should rotate roundIndex only when winnerSeat is neither -1 nor roundIndex. An exhausted wall should leave the indices as they were. Compiling cleanly and running one full round is enough to catch any call site I miss.